In the post detail screen, the result of a like or a comment is acted on again whenever the view is rebuilt, for example after coming back to it. The old answer replays and repeats the reaction. It should be handled once only, so a recreated view does not see it again.

Today DtDetailViewModel keeps feedBackLike, postLike and posts_Comment as plain MutableLiveData. The comment says that repeated calls of one kind share one LiveData, so an observer always gets its latest state. That is fine for data the screen shows, like the comment list or the post detail. It is wrong for one-shot answers. When the fragment's view is made again and re-observes, LiveData hands it the last ResultState, and the like or comment handling runs a second time.

The fix is to back these three fields with the framework's EventLiveData while keeping their declared type as MutableLiveData<ResultState<…>>. That way request(...) and the observers probably need no change, though I still need to check that the observers fit its semantics. I leave commentListBean, postsDelete and getPostDetail as they are, because those are state. HomeViewModel gets the same treatment for activityLike and activityDetailBean. A test should recreate the view after a like and check that the reaction does not fire again.